Across the fragments and dialogs, view lookups still wrap findViewById in explicit casts such as (FrameLayout) or (RecyclerView). The generic findViewById already infers the target type, so these casts are redundant noise that lint flags. The goal is to remove them everywhere without changing any behaviour.

In PdfDashboardFragment.onViewCreated, adContainer is assigned with a (FrameLayout) cast and the local recyclerView with a (RecyclerView) cast on findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They remain only as clutter and as lint warnings. Dropping them keeps the same runtime behaviour. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, because the compiler inserts the same checked cast. I leave the rest of the method alone, including the posted BackgroundTaskRunnable, enableOptionsMenu and the adapter setup.

The same cleanup applies to the sibling fragments and dialog builders that do identical lookups, so the codebase ends up consistent. One case to watch is a cast used inline on a method call, such as the MaterialTextView cast before setText in SheetClickListener. There is no assignment target there for type inference, so that cast has to stay. No behaviour changes, so no new test is needed beyond confirming that the screens still inflate and bind.